Turning GraphQL error responses into field validation errors lives in the dependency-injection binding-adapters object. That is the wrong home for it, so every contract repository job reaches into the DI layer for network error parsing. The conversion belongs with the network code, and callers should use it from there.

Today OnlineBillActivateJob calls BindingAdapters.toValidationErrors on responseResult.getErrors(). If the resulting list is non-empty it shows the errors and returns early, leaving isDownloading untouched. An empty list falls through to publishing false. The sign-up coroutines reach the same helper through BindingAdapters.INSTANCE, and the Kotlin repositories import it as a member of that object. So a purely network concern sits under app.di. My plan is a top-level Kotlin extension on a nullable List<Error> in app.network.validation, with @file:JvmName("ValidationErrors"). Java callers then use ValidationErrors.toValidationErrors, a static call with no INSTANCE, and Kotlin callers import the function directly. Keeping it file-level avoids recreating another singleton object.

In this job only the import and the call site move, and the branching on list.isEmpty() keeps its meaning. The new function handles null error lists and entries it cannot parse by returning nothing for them, so the empty case still falls through to false. A test should feed errors with and without extensions.validation, plus a null error list. It should check both the list returned and that isDownloading is set only when no validation errors exist.